When any gallery image fails to load for the blur cache, the whole task restarts on a new thread and reloads every URL. A permanently broken URL keeps this going forever. A failed batch should be dropped, and the pager should keep its covers without blurs.

Today each image load increments `counter`, and once it reaches `urlMap.size()` the batch is judged. If `urlMap.size()` differs from `picSourceInfo.size()`, which happens when a null bitmap is counted but not stored, the code calls `startTask(context, list, blurSnapView, listener)` again. The catch branch also counts the failure and, if it is the last one, calls `startTask`. Each retry spawns a new thread and reloads the same list. A URL that always fails or returns null therefore means unbounded retries and threads. The loop has no attempt limit and no backoff.

I could add a retry cap, but nothing here tracks attempts. Dropping the batch is simpler and matches the wanted outcome of keeping covers without blurs. So I remove both `startTask` calls. The success path (clear old resources, `initBlurBitmap`) stays. A failed batch now never reaches `initBlurBitmap`, so the listener probably gets no callback. Callers of `listener` need a look to make sure nothing waits for it. A test should give one failing URL, then check that loading runs only once and that no blur is set.